The POI details screen's Q&A section holder still wires its listeners through setter-style calls and overrides bind with a non-null binding-info list. Elsewhere these are now plain listener properties and a nullable binding info. Bring this holder in line so the module compiles and behaves the same.

Today PoiQuestionAnswerViewHolder passes its four lambdas to the layout view in init through setOnSubmitQuestionClickListener, setOnSubmitAnswerClickListener, setOnSeeQuestionsClickListener and setOnSeeQuestionDetailClicked. It overrides bind with bindingInfo typed as List<Any>. The surrounding code is moving to assignable listener properties: the details fragment now assigns adapter.onTasterOpenClickListener and similar. The posts preview holder has already had the same treatment, including List<Any>? in bind. So this holder's override probably no longer matches the base signature, and its setter calls probably target setters that have become properties. I still need to check that the question-answer layout view exposes these four names as settable properties.

The fix is to assign the four properties in init and make bindingInfo nullable. The holder passes it straight to super.bind and never reads it itself, so null is harmless here. Wiring stays in init on purpose so rebinds only refresh the POI and the account. A test should confirm that each click reaches the matching lambda and that binding with null info still shows the POI and user.